The controllers that extend BaseController disagree about the names of the same things. VersionChecker calls its HTTP handle `httpUtility`, its completion hook `onCheckFinished` and its response hook `onDataReceived`. RouteSearch and TrialController each use different names again. VersionChecker also keeps a `Navigator` even though the main MIDlet is passed around as a `ResultListener`. I want VersionChecker aligned with the shared base-class contract, so it builds and behaves like its siblings.

VersionChecker currently stores a `Navigator` that it takes through `checkUpdate`, and it keeps its request handle in `instance.httpUtility`. `requestUpdateInfo` fills that handle from `SearchManager.startSearch()` and sends the parameters with `submitRequest`. It also has its own names for the two callbacks: `onCheckFinished`, which verifies the connection and drains the pending queue, and an empty `onDataReceived(DataReader)`. RouteSearch and TrialController carry the same roles under other names (`handleResponse`/`showResult`, `onPacket`/`runCheck`), and their HTTP fields are `searchManager` and `http`. So the base class cannot express one contract that all of them honour. The holder type is the same story: MainMIDlet implements `ResultListener`, and that is what these controllers report back to.

I'm renaming rather than adding adapter methods. Aliases would keep both vocabularies alive, and an override under the wrong name would quietly stop being called. VersionChecker will use `connection` for the handle, `notifyResult` for completion and `parseResponse` for the body, and will take a `ResultListener` in `checkUpdate`. The method bodies stay as they are, including the null-navigator branch and the empty `parseResponse`. BaseController probably needs to declare `connection` and the two hooks. Every caller that passes a navigator or calls the old names, such as MainMIDlet, still needs a look. A build is the main check. Beyond that, I'll confirm that a manual update check still reaches `notifyResult` through the base-class dispatch and reports back to the listener.